The lesson opener still drives its loading dialog and its Agc/AgcShow lesson download through older calls, while other screens that open lessons now use the current loading-dialog and account-manager calls. The opener should show and dismiss its dialog the same way those screens do. It should also fetch Agc and AgcShow lessons through the same lesson-download path, so that lesson opening behaves consistently across the app and stays in step with the shared APIs.

Both course-lesson entry points build an AdaptiveLoadingDialog, call showLoading before the service request, and call hideLoading once the lesson is created or has failed. Other activities, such as the user record screen, now pair showDelayed with hide on the same dialog class, so I switch both pairs here. The OPW path hides the dialog in its completion handler after the toast and before clearing context and calling listener.onFinish, and the plain course path hides it at the top of onLessonCreated. Both keep that order, so every exit still dismisses the dialog. If showDelayed really defers showing, hide has to cope with a dialog that never appeared. That is probably handled inside the dialog class, but I should check it.

In the Agc/AgcShow branch, the download goes through accountManager.downloadContent with the content id, the content type, a null argument, controller.getDownloader() and a DownloadCallback2<Lesson>. I move it to downloadLesson with the same arguments. The editor code uses a downloadLesson that takes no content type, so I need to confirm that an overload taking the type exists. Otherwise the call will not compile. The comment above the call still names downloadContent and should be updated. A test should show that the dialog is always dismissed on success, on null lesson and on failure, and that Agc and AgcShow lessons still reach onLessonDownloaded.